The recipe detail "About" tab and the other tab fragments override and call the fragment framework through single-letter names such as a, q, g, c and Q. It is unclear what they mean, so the code is hard to read and maintain. These fragments should use the normal lifecycle and argument methods by name, with behaviour unchanged.

In RecipeDetailAboutFragment, newInstance puts the title, the parcelable detail and the recipe key in a Bundle and passes it to fragment.g(args). The override a(Bundle) calls super.a and reads the Bundle back through g(). The override q() calls super.q(), then c(false), then builds RecipeAboutAdapter with Q(). From how they are used, these appear to be setArguments, onCreate, getArguments, onResume, setHasOptionsMenu and getContext. I am inferring this from the call sites, and the names tell a reader nothing. So I plan to rename them to the standard methods instead of adding comments or wrappers, since comments would leave the code just as opaque.

The risk is an override that no longer overrides anything. If BaseFragment2 or its parent does not expose onCreate and onResume with these exact signatures, the renamed methods would stop being called and arguments would never be read, so that still needs a look. The sibling fragments (RecipeMethodFragment, RecipeIngredientsFragment, CategoryListFragment, IngredientsFragment, DietaryRecipesFragment, FavouriteRecipesFragment, TabListFragment) need the same renaming. In FavouriteRecipesFragment, h() probably maps to getActivity(). A test should create the fragment through newInstance and check that after recreation the title, detail and recipe key come back from the arguments, and that onResume still sets the adapter and leaves the options menu off.